The user-sync code for Firebase sign-in is hard to read because its names mislead. The Firestore user document passed from the fetch into the sync step is called `aVoid`, which suggests there is no result at all, when it is really the snapshot whose existence decides between restore and create. The sign-in result handler also copies its `activity` parameter into a second local, `act`, for no clear reason. I want these names to say what they hold, with no change in behaviour, so the sign-in and restore flow is easier to follow and maintain.

In the fetch step, `firestore.document("users/" + uid).get()` hands its result to `syncUserData` through a lambda parameter named `aVoid`. `syncUserData` takes a `DocumentSnapshot` under that same name and calls `exists()` on it to choose between re-reading the document for `RestoreUserCallback` and writing a new one for `CreateUserCallback`. The name probably came over from success listeners that really do get a `Void`, such as the one on `sendEmailVerification`. Here it hides the fact that a real document is being checked. I'll rename it to `document` in both the lambda and the method signature so the two match.

In `handleSignInResult`, `Activity act = activity;` adds nothing. The parameter is never reassigned, so it is already effectively final and can be captured directly by the anonymous `OnSuccessListener` and by the failure lambda. I could make the parameter `final` and keep the alias, but that still leaves two names for one object. It is simpler to drop the alias and use `activity` everywhere: the listener registrations, the `MaterialAlertDialogBuilder`, `getString` for the verification message, the casts to `FragmentActivity` for `signOut`, and the `MainActivity` cast before `updateAuthMenu` and `fetchAndRestoreUser`. I leave the `Void avoid` parameter of `onSuccess` as it is, because that one really is a `Void`.

This fits the wider cleanup going on around these files, where other cryptic names are being replaced with descriptive ones. Examples are `show2` becoming `show` in `TableRebuildDialog` and its caller in `MainActivity`, `dd` becoming `deviceData` in `Export`, and the deserializer arguments in `FirestoreUtils` getting their usual names. Nothing here changes types, control flow or the request code 123 check. The renamed parameter is private to this class, so no callers elsewhere need updating. Even so, a project-wide search for `syncUserData` is a cheap check.

Since behaviour should stay the same, a test mostly needs to show that the flow still compiles and acts as before. A user who needs email verification should get the dialog and then be signed out, and should also be signed out if sending the email fails. A verified user should see the auth menu update and the fetch start. An existing document should lead to the restore path, and a missing one to the create path. A fetch failure should still hide the progress dialog and show the error toast.